The animal screen's action handler no longer builds against the project's current APIs. It uses coroutine, lambda, binding and tracking helpers that the fragment and its neighbours have moved away from. The Animal fragment now exposes its view models and action state under different names, and event tracking now fills the event in a block. Please bring the handler in line so the screen compiles again and behaves as before. Save, reward, subscription and hold clicks should do what they did. The same analytics events should fire with the current action name, and the hold dialog's confirm and close should still work.

Today AnimalActionLambda is one class that dispatches on an id. Ids 1, 2, 4 and 5 handle a click on a View, and every other id fills in an AnalyticsEventBuilder through applyEdit. It extends LambdaBase. It launches coroutines through CoroutineBuilders.launch with an unclear f_2.C(this) scope and ViewModelScopes.of(viewModel). It emits click events with CoroutineUtils.emitEvent, and it reads actionViewModel.selectedAction and morphViewModel.items. It also casts the binding to AnimalBinding. None of that matches AnimalFragment any more. The fragment is now an AdFragment over FragmentAnimalBinding and exposes actionViewModel and animalViewModel as plain delegated properties. Its action state is currentAction, and its trackEvent from app.util2 takes a builder block instead of a lambda object. AnimalCloseLambda and EditClickListener are moving the same way, so this file is what still holds the screen back.

I want the plainest mapping onto standard libraries. The base class becomes kotlin.jvm.internal.Lambda<Unit>(1), which keeps the (Any?) -> Unit shape that the id dispatch relies on. For id 1 the face-detect work goes through the fragment's lifecycleScope.launch. The save goes through viewModel.viewModelScope.launch(Dispatchers.IO), using kotlinx Dispatchers. That keeps the existing split: detection is tied to the fragment, and saving runs on IO in the view model's scope so it can outlive the fragment. I considered viewLifecycleOwner's scope for detection, but I keep the fragment-level scope to stay close to the current split. The click events go through trackAction with actionViewModel.currentAction.value cast to BaseAction, keeping the "c000_save", "c000_edit_reward" and "c000_edit_sub" names.

FaceDetectTask and PictureSaver get called directly inside the launch blocks. They become FaceDetectTask(this@run, bitmap).invokeSuspend() and PictureSaver(bitmap, viewModel).invoke(), without the trailing null continuation. Those constructors and entry points live elsewhere and still need a look to confirm they take these arguments. The bitmap capture from selectContainer's drawing cache stays as it is, and both tasks still get the same captured bitmap.

For the tracked events with ids 3 and 6, and 7 and 8 in AnimalCloseLambda, I pass a block that forwards the builder: AnimalActionLambda(this@run, 3).invoke(this). Inside that block `this` is the builder, so the fragment needs the explicit this@run label. Otherwise the new lambda would be handed the builder in place of the fragment, which its AnimalFragment parameter does not accept. applyEdit moves to setActionName, which probably matches the builder's actionName property that AnimalFragment now sets. The hold dialog's onConfirm and onClose become closures that invoke AnimalCloseLambda with ids 1 and 2. Here `this` should still be the fragment from run, assuming TipsDialog's callback types carry no receiver of their own, which is worth checking.

Edge cases keep their current behaviour. With no items in animalViewModel, id 1 only shows the complete_task toast and launches nothing. Id 2 still closes the dialog before tracking and loading the reward ad. Id 4 tracks and then shows the subscription. Any other click id falls into the hold dialog branch. The casts to BaseAction and FragmentAnimalBinding will still throw if the types are wrong, as the old casts did.

A test should pin down a few things. A save click with empty items shows the toast and starts no coroutine. With items, it starts one detection and one save with the same bitmap and closes the dialog. Each click id sends the expected event name through trackAction. The tracked events "c000_new_reward" and "f000_new_hold" receive the fragment's current action name through applyEdit. Confirming or closing the hold dialog reaches AnimalCloseLambda with ids 1 and 2.